The Epoxy data-binding models in the Everyday Extras sign-up screens (and the shared bottom-sheet title model) do not build against the Epoxy library we depend on. Their overrides use short, unclear method names such as y, G, v, m, n, i, a, b and c that match nothing on Epoxy's model classes. They also lean on an import from androidx.dynamicanimation for hashing. These models should override Epoxy's real lifecycle, id, layout and binding hooks so they compile and keep their current binding, validation and equality behaviour. The unrelated animation dependency should go.

Right now ItemEverydayExtrasFaqSubheadBindingModel_ extends DataBindingEpoxyModel but marks methods like y, G, v, m, n, i, a, b, c, J, K and u with @Override, and inside them calls helpers like r(), z(), d() and viewDataBinding.O(). None of these names are part of Epoxy or androidx data binding as far as I know, so the @Override annotations cannot line up with anything in the superclass. The intent of each method is still readable from its body and its comments. y unbinds the holder's binding. m and n set ids. i returns the layout resource. a and b validate state before and after bind. c adds the model to a controller. J and K push the text variable into the binding. u is the visibility callback.

The fix is to map each one onto the Epoxy method it clearly stands for. y becomes unbind, calling getDataBinding().unbind() on the holder. m and n become the two id overloads, and setKey delegates to super.id. i becomes getDefaultLayout. a and b become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the same two messages as today. That method takes the message first and the position second, the reverse of z. J and K become the two setDataBindingVariables overloads, using setVariable in place of O. u becomes onVisibilityChanged, with the holder type in place of Object. Setters call onMutation where they called r().

For c, I want addTo to defer to super.addTo and then call addWithDebugValidation, instead of calling controller.addInternal directly. Going through the superclass keeps whatever bookkeeping Epoxy does on add. I still need to confirm that super.addTo is the right path for a GeneratedModel and does not register the model twice.

The G and v overloads take a bare EpoxyHolder or Object and only cast. In their place I want a single onVisibilityStateChanged(int, DataBindingHolder), whose body still only casts. Keeping both v variants would mean two overloads with no real target. The hashCode helper a_2.c is called as c(hashCode, 31, 0, 31, 0, …). The zeros suggest it folds hashCode through five multiplications by 31 with nothing added. Writing hashCode * 31 * 31 * 31 * 31 * 31 inline keeps the value the comment describes, R plus text.hashCode(), and lets me drop the dynamicanimation import. I should check that a_2.c really computes that before I rely on it.

Edge cases to keep: setDataBindingVariables(binding) must still throw IllegalStateException with the same message when setVariable(216, text) returns false. The two-argument overload must still fall back to a full bind when the previous model is another type. It must also still rebind only when text differs, with two nulls equal and null versus non-null different. The doc comments still mention n, r, z, J and O; they are harmless, but probably worth tidying. The same mapping has to go into the footer-note model, the FAQ question model with its three setters, ItemTitleBindingModel_ in the shared bottom sheet, and the other generated models that follow this pattern.

A test should pin down several things. The models compile and override real Epoxy methods. setText marks the model as mutated. Pre-bind and post-bind pass their distinct messages. equals and hashCode give the same results for equal and differing text, including null. The missing-variable case throws with the attribute-named message.